The in-app review request in BISDK is written against Play Core types and methods with short, unclear names such as `b.a`, `manager.a()`, `task.b()` and `task.c()`. They don't match the library's documented review API, so the code is hard to read and probably breaks whenever the dependency changes. I want `requestReview()` written against the public, documented review API while keeping its current behaviour: ask for review info, launch the review flow only when that succeeds, and otherwise just log the error. That keeps the feature building against a normal Play Core dependency and lets others maintain it.

Right now `requestReview()` gets a manager from `b.a(AppActivity.activity)` and requests review info through `manager.a()`. It registers an anonymous listener whose callback is `a(task)`. Inside the callback, `task.b()` is the success check, `task.c()` returns the `ReviewInfo`, and `task.d()` returns the failure. On success it calls a two-argument `manager.a(activity, reviewInfo)` and attaches a second listener that only logs completion. The logic is fine. The problem is that every class and method name except `ReviewInfo` is opaque, mostly a single letter, and `com.google.android.play.core.e.e` even has to be imported alongside a fully qualified generic type. The code only works against one particular set of internal names, and nobody can tell what it does without guessing.

I'll switch to the documented names. `ReviewManagerFactory.create` returns a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`. Completion comes through `addOnCompleteListener` with an `OnCompleteListener` whose callback is `onComplete`. `isSuccessful()`, `getResult()` and `getException()` replace the lettered accessors, and `launchReviewFlow(activity, reviewInfo)` starts the flow. Importing these types directly lets me drop the long qualified names. I'll keep the control flow exactly as it is. The second request stays nested inside the success branch and uses the `reviewInfo` from that callback, and the failure branch only logs under the `requestReview` tag. The bytedance imports in the same block are separate, and I'm leaving them alone.

The build dependency probably also needs to move to a Play Core artifact that exposes `com.google.android.play.core.review` and `com.google.android.play.core.tasks` under these public names. I'll check that before building. The local `manager` is captured by the inner listener, which is fine as long as it stays effectively final. A test should pin down three things. On success, `launchReviewFlow` gets the same activity and the `ReviewInfo` returned by `getResult()`. On failure, nothing is launched and only the exception message is logged. The completion log fires once the launch task finishes.